The WAV-writing helper in AudioEnginesTest only writes into a fresh temporary file owned by that test class. Other test classes, such as the account jobs tests that drive the mute test screens, need to feed the same synthetic microphone audio into a file at a path they choose.

Right now the private instance method mic(double[]... segments) does two things. It builds 16-bit mono PCM at 44.1 kHz from the segments and puts a RIFF/WAVE header in front of it. It also gets its target from tmp.newFile(). Because the method is private and depends on the instance's temporary-folder rule, no other class can reuse the WAV builder, and no caller can choose where the file goes. The account tests probably need the recording at a particular location that the app expects, maybe under the emulated external storage.

I'll split the method. A public static mic(File f, double[]... segments) holds all the header and sample logic and writes to the File it is given. The existing private mic(segments) becomes a thin wrapper that passes tmp.newFile(), so the current AudioEnginesTest call sites behave exactly as before. I'm not copying the encoder into the other test, because two copies of the header layout could drift apart. The static method must not touch tmp or any other instance state. A caller passing a path whose parent directory doesn't exist will have to create that directory first.